The web-view fragments subscribe to LiveEventBus refresh events using hand-typed string literals like "refresh_main", "refresh_catalogue" and "refresh_act". A typo in any one of them would silently break refreshing. All subscribers should use one shared definition of each event key.

Today HomeLearnFragment observes "refresh_main", which reloads the web view, and "refresh_catalogue", which calls appCallRefreshCourse in the page. Both names are raw strings. The home, me, live and exam fragments repeat "refresh_main" the same way, and the course comment and note fragments repeat "refresh_act". Nothing ties these literals to the code that posts the events. If one drifts, the observer never fires, and nothing fails at compile time.

I'll point every observer at named fields in the app-level Constants object, importing it where a file doesn't already have it. I'm keeping the existing string values so current posters still match. The code that posts these events probably should move to the same constants too, but I still need to find it. A test should confirm that posting refresh_main still reloads each home web view, and that refresh_catalogue still triggers the course-refresh JavaScript.